The OW job tests cover registering chartering contracts in OW0020 but never exercise OW0100, the automatic charter-income run that reads those contracts for a target month. Nothing today confirms that OW0100 lists the expected charter fees for a month, or that it warns the user when no target month is entered. I want a test that does both, using the contracts the OW0020 test already creates. Those contracts should be entered with settings that OW0100 actually picks up, and the OW0020 test's expected messages should describe what really happens during registration.

Today the OW0020 test fills the sub-edit dialog with dates, a rate of 12.5, charterer T1 and due day 25. Only after that does it set the six combo boxes (ctrlPayIn, ctrlPerDayDwt, ctrlStatus, ctrlOption, ctrlPaymentTerm, ctrlAssignment) to their last item. It then expects a single message, "I00002: I00002 [C01360]", and finds two contract rows. Choosing the last item was an arbitrary way to get the form to settle. It probably yields contracts whose status or payment settings keep OW0100 from producing income rows, so they are a poor base for the new test.

I will pick index 0 in every combo and do that before setting the other fields. A combo's selection handler may clear or recompute dependent fields, and selecting first keeps the values typed afterwards from being wiped; that ordering is my inference, and I still want to confirm it against the dialog's listeners. With these selections the registration flow raises four "Q00004: Q00004" confirmations after the I00002 message. I will record all of them in the expected list rather than suppress them, so the test pins the real dialog sequence. I will keep the assertion of two rows after find, since the new test depends on exactly those two contracts.

For OW0100 I will build OW0100CharteringIncomeAutomaticOperationSortMakingPanelCtrl on the EDT and get its panel. I will call find once with dtObjectYears set to null and once with 2026/05/01. The empty month should produce one message, "W00034: W00034 [C00606]". The May 2026 run should fill ssJournal with two rows, one charter fee per registered contract. Both calls sit in one onEdt block, so the warning and the result are checked together. The month has to fall inside the from/to range that the OW0020 test uses. The new test also relies on the contracts that test inserts, so I need to check that the shared database state and test order in this class make that work.

The test should pin three things. A missing target month produces the warning and no search. A valid month produces exactly two income rows. And the OW0020 registration message sequence is fixed, four Q00004 prompts included, so a later change to those confirmations shows up at once.